The shooting test covers only some of the game's sound cues. The opening sequence should be shown to play sound 0 along with sounds 2 and 5. A shot taken after a miss should be shown to trigger sound 6. Without these checks, a regression that silences either cue goes unnoticed.

The test already gathers sounds from play.sounds() at the start of the session and checks that they contain "sound 2" and "sound 5". I add one more check on that same string for "sound 0". Later in the test, a shot at 300, 0 followed by two seconds is expected to reset CCGlobal.combo to 0. After that step nothing checks audio. There I call play.sounds() once and discard the result. That probably drains the buffered sound log, so the next read only reflects what happens after it.

Then I shoot at 60, 0, wait two seconds, and assert that the new sounds include "sound 6". Draining first matters: without it, a "sound 6" left over from earlier could make the check pass by accident. This assumes sounds() clears its buffer on each read, which I should confirm. The shot comes before the rim-rattle scenario, so it shouldn't change that part of the test. I still need to check whether the extra shot changes the game state that the later steps depend on.